The reward-video loader class is hard to read because several local variables and parameters carry meaningless names such as string2, string3 and n. In randomSuffix, onError and the method that registers the listener and ad data before launching RewardVideoAdActivity, a reader cannot tell what each value stands for without tracing it back. I want these names replaced with ones that say what the value is, such as an error code, a message, or a map key, so the code is easier to review and maintain. Behaviour must stay exactly the same.

This class has three spots with opaque names. randomSuffix builds two strings, each from a random number between 0 and 99, and joins them with a StringBuilder. onError(int n, String string2) casts this.listener to RewardVideoListener and, if it is non-null, forwards the values as onError(1, n, string2). The show path copies this.cacheKey into string2 and later again into string3. It uses the first copy to put the RewardVideoListener into AdSdkHelper.adInfoMap and the second to put the AdData into AdSdkHelper.adMetaMap. Both maps are access-ordered LinkedHashMaps that are created lazily. Nothing here is broken. The names just don't say what they hold.

My plan is to rename in place and not restructure. In randomSuffix the two parts become first and second. In onError the parameters become code and message, matching how they are passed to the listener. In the show path the two key copies become listenerKey and dataKey, so each one reads as the key for its own map. Both variables read the same cacheKey, so I could fold them into one local. I'm keeping them separate on purpose: this stays a pure rename, with no change to ordering or to what is read. Renaming onError's parameters doesn't touch its signature, so whatever overrides or calls it through AdLoadListener needs no change.

Nothing else should need editing. The adMetaMap clearing, the null checks, the TextUtils.isEmpty guards, the literal 1 passed to onError, and the Intent targeting RewardVideoAdActivity all stay as they are. Any existing test should pass unchanged. The useful checks are that onError still forwards (1, code, message) to the listener, that both maps still get the cacheKey entry, and that randomSuffix still returns two concatenated numbers.